The server's success status, 200, is written as a bare literal in the notification detail screen and in many other response handlers across the app. Maintainers want one shared, named value for success, so every check reads the same and the success code is defined in a single place.

Today the notification detail activity's onSuccess callback calls showDetail(result.data) only when result is non-null and result.status equals 200, and then dismisses the loading dialog either way. The same hard-coded 200 appears in the splash, coupon, wallet, evaluation, order and friend screens. I want the meaning of the number spelled out, and I want a change to the success code to happen in one spot. A shared ResultCode class with a SUCCESS_CODE constant, imported where needed, does this.

Behaviour must not change. The null check stays, and the check still gates only the showDetail call. Other codes I leave alone: HouseInfoDetailActivity still compares against 100 directly, and that is outside this task. The constant has to hold 200 exactly. The import uses the api package, which has to exist. Any check, probably, is that each screen still calls its success branch on a status-200 response.